The audio-fetching code in YTGetAudios calls stream methods through unreadable names like 镐藻 and 鞈鵚主瀭孩濣痠閕讠陲檓敐. These names hide what is being read from each AudioStream and do not match the extractor's real accessors. It should call the extractor's actual getters by their readable names, so the code is easy to follow and compiles against the library.

Right now handleStreamInfo pulls the stream list from StreamInfo with an unclear method name. loadAudioBeans then reads each AudioStream's URL, average bitrate and format name through similarly opaque identifiers. The logic is simple. For each stream it fetches the content length via DownloaderImpl.getContentLength. It sets quality to the bitrate plus a suffix when the bitrate is above zero, and otherwise falls back to the format name. It also stores the format name and a formatted size. The names are the problem: nobody can tell which accessor is which, and they probably do not resolve against the extractor's AudioStream/StreamInfo API. I will map them to getAudioStreams, getUrl, getAverageBitrate, getFormat and getName. The repeated call sites make the mapping easy to infer: the same name is used for the URL in both the size lookup and audioBean.url, and the nested call on the format object gives the name.

The behaviour must stay identical. That includes keeping the bitrate > 0 condition and the StringFog.decrypt suffix exactly as they are. DownloaderImpl needs the same cleanup: its head call and its Request accessors (httpMethod, url, headers, dataToSend) get readable names, and its non-ASCII local gets one too. Other callers of these APIs probably need a check as well. A test should pin down two things. A stream with a positive average bitrate should produce a quality built from the bitrate. A stream with zero bitrate should fall back to the format name, while url and format are filled from the stream either way.